BaseBindingActivity no longer matches the APIs it depends on. Its parent now expects to be parameterised by the binding type. The loading-state callback type it uses has been replaced. The presenter's lifecycle registration call has been renamed, and loading handlers are now expressed through a state-listener interface. The base class and its abstract contract should be aligned with these so that it and its subclasses compile and keep working.

Right now BaseBindingActivity<T extends ViewDataBinding> extends the raw BaseVmFragment. It keeps a `loadingState` typed as Consumer2<Boolean>. In its setup path it calls `register(this)` on the LifecycleReceiver obtained from `presenterLazy`. It also declares `createLoadingHandler(Consumer2<Boolean>)` returning LoadingHandler. The surrounding code has probably moved on in a few ways: BaseVmFragment is now generic over the binding type, the callback is now Consumer<Boolean>, LifecycleReceiver exposes `bindLifecycle` in place of `register`, and the loading handler role is now the IOnStateListener interface. I pass T straight through to BaseVmFragment rather than leaving it raw, so the binding type stays checked all the way up. I rename the receiver call without changing when it happens; it is still the step right after the window attributes are applied.

The abstract `createLoadingHandler` signature changes in both parameter and return type. That means every concrete subclass has to be updated to take Consumer<Boolean> and return an IOnStateListener, and those overrides still need a look. Callers that assign into `loadingState` need checking against the new type too. A test should confirm that the presenter gets bound to the activity's lifecycle during setup, and that the handler a subclass creates gets loading-state updates through the new consumer.